The "I'm a publisher" screen does not work against the current app code. Its skill statistics never appear: the skillman-info response is parsed as the wrong type, and the callback compares against endpoint URLs that differ from the ones the requests use. After choosing video or audio live, the live session is never started and the camera screen never opens. The activity also still uses older base-activity, application and live-launch calls. The screen should load and show the statistics, start a live session when asked, and use the current shared helpers so it builds and behaves like the other screens.

Right now `ImPublisherActivity` sets its title with `setupTitleBar`, inflates through `setContentLayout`, fires requests with `sendRequest`, and handles results in `onRequestSuccess`. That callback checks the URL string: for the skillman-info URL it casts the result to `IamSkillmanInfo` and calls `showSkillStatistics`. For the createLvb URL it starts the anchor session and launches the camera activity. Both URL literals it compares against are under a host and path prefix that differ from the ones `UserApi.getIamSkillmanInfo` now builds. So the skillman branch can never match. The createLvb branch probably misses as well; I still need to check which URL `LiveApi.createTestLive` produces.

The skillman request has a second defect. `UserApi.getIamSkillmanInfo` declares `VerifyResult` as its response class, so even once the URL matches, the cast to `IamSkillmanInfo` would fail. I'll change the declared class in `UserApi`, and in the activity I'll make each comparison string exactly match the URL its request builds. For createLvb that means the liveapp host with the app/lvb path. Matching on the exact string is brittle. Still, every handler in this code base seems to dispatch that way, so I'll keep the pattern rather than invent request tags for one screen.

The rest is a move onto the current shared helpers. The title-with-button call becomes `showTitleWithButton`, content goes through `inflateContent`, requests go through `execute2`, and the callback becomes `onDataReceived`, still calling super first. The application's user field is now `currentUser`, which affects both `bindViews` and the home-page click. `startLiveCameraActivity` takes one more trailing argument. This screen has nothing to pass there, so it gets `null`; I should check that the launcher handles null for that slot. These names probably reflect renames in the base classes. If I left the old calls, the activity would either not compile or would override a callback that no longer fires, and that alone could explain silent screens.

The boolean on `execute2` looks like it controls a progress indicator. The initial skillman load now passes `true`, and the createTestLive calls keep `true`. `anchorStartLive` keeps `false`, because it runs in the background while the camera screen opens, and a blocking dialog there would sit behind the new activity. I should confirm that reading of the flag before relying on it.

The grid item width in the two layout runnables is a quarter of the screen width. I'll base it on `screenShortSide` instead, so the in-service and to-evaluate rows keep the same item size if the screen is measured in landscape. Otherwise the width-based value would make the items too wide and the measured row width would disagree with the item count. The 60dp height and the rest of the sizing logic stay as they are.

A test should pin down a few things. Opening the screen issues the skillman request, and a successful response reaches `showSkillStatistics` without a cast error. Choosing video or audio live sends createTestLive with 1 or 2, and the createLvb response triggers `anchorStartLive` with the stream id. It should also open the camera activity with the stream's fields, the `isVideoLive` flag, and the trailing null. The home-page click should pass `currentUser.id`. A check that each URL compared in `onDataReceived` equals the URL its API builder produces would catch this mismatch coming back.